The platform record classes implement the same abstract methods, but each one gives their parameters different, often misleading names. In Cosmic599Record, extractData's parameters are documented as start/end indexes and progress counts. decideWhichToDisplay calls its filter code auto_vstat_code, and getVstatProfileData uses the same name for what is really a profile selector. Sibling classes use yet other names such as class_name, obs_profile and num_fields. The parameter names and their Javadoc should be the same across the implementations and should say what each argument means. That makes the shared contract readable, and overriding it correctly becomes less error-prone.

In this class, extractData ignores all of its arguments and returns 0. Its Javadoc still describes the four trailing ints as start index, end index, current progress and total progress. The sibling records I am aligning use max_collocations, collocation_counter, progress_bottom and progress_top for those positions. I'll adopt those names here and rewrite the @param lines to match. Because the body never reads the parameters, the rename changes no behaviour. decideWhichToDisplay switches on its int argument to decide which cached BitSet to drop: ALL drops both, AVAILABILITY or QC drop only their own, and anything else drops nothing. Calling that argument auto_vstat_code ties it to autovstat when it is really a filter selector. Renaming it to filter_type, both in the switch and in the doc, matches Cosmic503Record. getVstatProfileData returns null, and its code argument becomes profile_code, with the doc saying it identifies which profile to return.

I could also rename the existing local variables inside the bodies, but I'm keeping to signatures and their docs. Java binds arguments by position, so renaming parameters cannot change any call site or override. The edge I have to watch is consistency within each method. Every use of auto_vstat_code in decideWhichToDisplay must become filter_type, or the class won't compile. The inline comment about what ALL, AVAILABILITY and QC drop should stay accurate. I'm not touching the cases themselves.

The other platform records get the same renames: the extractData parameters, addData's second argument becoming record_index, and the K-profile argument becoming baseline_profile. The abstract Platform declaration probably deserves the same names, and I'll check it. Compilation is the real check. A small test could pin down that decideWhichToDisplay still returns the same BitSet for ALL, AVAILABILITY and QC before and after, and that extractData still returns 0.